The entitlement sync adapter reports wrong numbers and can corrupt its own conflict bookkeeping. When success acks cover several delivery IDs, the reported count of removed non-entitled records reflects only the last ID instead of the total. When a bulk entitlement insert falls back to inserting rows one at a time, the result count is inflated. And conflict-ack processing can overlap with the background job that applies and then clears the pending conflict add/delete collections, losing or misapplying entries. Counts should be accurate and conflict handling consistent, because downstream sync decisions and logs depend on them.

There are three separate defects in this adapter, all about state that drifts from reality. In processSuccessAcks, each pass of the loop over ack keys assigns the result of resolver.delete straight into numberOfRecordsDeleted. The method then returns that variable, so the caller sees only the deletions for the final key. I'll keep each iteration's delete count in a local, add it to the running total, and log the per-key value. That way the debug line still describes one delivery ID while the return value covers all of them.

In insertEntitlements, when listSize doesn't match numberOfRecordsInserted, the code retries every row from bulkContentValues individually. resultCnt probably already holds something from the bulk attempt, and the retry loop then counts again on top of it, so rows get counted twice. Since the fallback reinserts the whole list, resultCnt has to go back to zero before the loop. I should check how resultCnt is used after the loop to confirm it's meant to be the per-row tally.

The bigger issue is concurrency. The Runnable's run() works through the pending conflict state: it removes and adds entitlements and then clears mConflictDeleteMap and mConflictAddSet. processConflictAcks probably fills or reads those same collections, likely from the sync thread, while the Runnable runs somewhere else. If they interleave, an ack recorded between the apply step and the clear is wiped out without ever being handled, or the collections change while they're being iterated. The simplest fix that follows the existing structure is to lock both sides on the adapter instance. I'll wrap the whole body of run() in synchronized on EntitlementSyncAdapter.this and mark processConflictAcks synchronized. Both then use the same monitor, and the apply-then-clear sequence happens as one step. I'm choosing this over concurrent collections because the problem isn't the safety of single operations but keeping the apply step and the clear together. I still need to check that nothing inside run() waits on work that itself needs this lock, since that would deadlock.

Tests should cover: success acks spanning several IDs return the summed deletion count; a partially failed bulk insert reports exactly the number of successful single inserts; and conflict acks arriving during the background apply are neither lost nor processed twice.